Gathering the DirXML server list for an object entry fails with a NullPointerException when no matching NSObject can be found for it. In that case the lookup should return an empty server list, so callers can keep working instead of crashing.

Today the method builds an empty `dnsVector`, then chains `getNSOFromOE(theOE).getAttribute(DSTAT_ATTRIBUTE_DIRXML_SERVER_LIST)` in one expression. If `getNSOFromOE` returns null, presumably because the object entry has no resolvable NSObject, that chained call throws before the existing null check on `objectAttribute` can run. The code already handles a missing attribute by skipping the enumeration and handing back the empty vector. A missing NSObject should behave the same way.

So I'll pull the NSObject into a local `theNSO` and return `dnsVector` early when it is null. That matches the empty-result style already used for a missing attribute, and it keeps the rest of the method unchanged. I'd rather not throw or log here, since callers probably treat an empty vector as "no servers". Other callers of `getNSOFromOE` may dereference it the same unchecked way and still need a look. A test should pass an OE with no backing NSObject and assert that an empty vector comes back without an exception.